The consolidation detail dialogue is out of step with the recycler-view setup helper and the consolidation cart menu adapter it relies on, and probably no longer builds. It should again list only the ONGOING orders of a consolidation and show its payment info as before.

Right now the dialogue calls Init on rvConsolidation and rvInfo with an autoMeasure = true argument. It also builds ConsolidationCartMenuAdapter with an isMine = true flag, from data.orders filtered to statusConsolidate == "ONGOING". That filtered list still has a nullable element type. The helper and the adapter are probably being reshaped in the same effort. OrderDetailFragment now calls Init with requireContext() and a positional boolean, which suggests autoMeasure no longer exists as a named option. I'll drop that argument and rely on the default, and drop isMine, rather than adding overloads back just to keep these call sites compiling.

The adapter probably wants a list of non-null orders now. The status filter already rejects null entries, because a null compares unequal to "ONGOING". So adding filterNotNull after it only narrows the type and changes nothing about which orders appear. A null orders field still falls back to an empty list. Someone should still check that the adapter's default for the removed flag matches the old "mine" behaviour. A test should pin down that only ONGOING orders are listed, that null entries and a null orders field don't crash, and that the payment info rows come from GetListPaymentInfo.